The default branch of MappingFunction's RxJava chain is hard to read and maintain. It refers to the single type through the unclear name `s_2`, builds the flat-mapped Completable by wrapping an internal operator class `o` in `RxJavaPlugins.onAssembly` by hand, and calls the opaque `Completable.h()`. The code should use the public RxJava 3 API so readers can follow it, while behaviour stays exactly the same.

Right now, the default case casts `source` to a DeliveryHandler. When the code is null and the method is SERVER_MISSED_CALL, it shows SHOW_CALL_WARNING straight away and fetches a single from `presenter.callService`. It then turns that single into a Completable through CallMappers.COMPLETE by building an internal `o` operator and passing it through `RxJavaPlugins.onAssembly`. Every other path returns `Completable.h()`. None of this can be read without knowing internal operator class names. I'll type the fetch result as `Single` and write `single.flatMapCompletable(mapper)`. The public operator applies the assembly hook on its own, so the hand-written onAssembly call is no longer needed. `Completable.h()` becomes `Completable.complete()`, and the inline comment that names it gets updated too. The same clean-up is happening in ReviewManager, OrderDocumentsPresenter, StoreReviewLauncher and PaymentTipsDelegate, so this file should follow that pattern.

Behaviour has to stay the same. The warning still fires eagerly inside apply, before any subscription. `requireNonNull(single)` stays in place. The non-matching paths still complete with nothing emitted. Whatever `callService.fetch()` declares probably needs a look, to make sure it returns `Single` and not the old name. The now-unused imports have to go. A test should check that the warning is shown only for a null code with SERVER_MISSED_CALL, that the fetch result is mapped through COMPLETE, and that every other input gives an already-completed Completable.